The tests can only stop the replacement server; they cannot bring it back. So nothing checks whether the app recovers from an outage, for example by clearing its network error views once the server answers again. The tests need a way to restart it on the same port.

ServerTestBase starts a ReplacementServer on a free port and points the app at it, and tests call server.stop() to imitate an outage. Once stopped, there is no way to bring it back. The app keeps the service URL it was given, including the port, so a server on a new port would not count as "back". The new server has to listen on the same port. I can read that port from server.serviceUrl() with URI.create(...).getPort(). That avoids keeping a separate port field in sync. It does assume ReplacementServer has a constructor that takes a port, which I still need to check. I will replace the server field with the new instance and start it, so later calls such as server.object(...) and teardown work on the live server.

One edge case: the old port could be taken by something else between the stop and the restart. In these tests that window is short, so I accept the risk. The tests should pin down recovery. In the bills tab, a pull-down while the server is down shows layout_network_error, and another pull-down after the restart should hide it again. In SearchResultActivityTest, the search screen should drop layout_net_error and show results once a search succeeds.